Several methods in PlaybackPlayer hold return values and intermediate results in throwaway locals named `temp`, `tt` and `file1`. The same name `temp` means a parsed target time in the timestamp-seek method and an SDK return code in the seek callback. `tt` is used for both the recovery result and the pause result. This makes the code and its log lines hard to follow and to debug. Each of these locals should have a name that says what it holds. Behaviour, log text and thrown messages should stay exactly as they are.

In the method that seeks by a timestamp string, `temp` holds the result of `CommonUtils.stringTime2long(timestamp)`. It is range-checked against 0 and `totalTime`, scaled onto the 0–500 seek bar, and passed to `seekTo`. The comment above the scaling also says "temp". In the seek worker near the bottom, another `temp` holds the int returned by `sdk.seekTo(currentTime)`. It decides between SEEK_END and SEEK_ERROR and is forwarded as the message argument. The resume path and the pause path each store an SDK return code in `tt` only to log it. In the download-copy block, `file1` is the destination built from `realTargetPathOk`, sitting next to a `file` whose comments mark it "temp" versus "real".

None of this is a bug. The problem is the naming: one word covers unrelated meanings across the class. I'll rename the time in milliseconds to `targetTime` and the SDK code to `seekResult`, since it is what seekTo reports. The two `tt`s become `recoveryResult` and `pauseResult`, after the APIs they come from. `file1` becomes `realTargetFile` to match `realTargetPathOk`. I'll also update the scaling comment's example so it names `targetTime` rather than `temp`.

I'm deliberately not touching the odd arithmetic `500*targetTime*1000/1000 / totalTime + 0.5`. Its comment already says the multiply and divide cancel and that the integer division happens before the 0.5. Changing it would alter the rounding, and that is a separate decision from a rename. I'm also leaving `file` alone: renaming both sides of the copy is tempting, but `file` is tied to the "temp" comment. I'm leaving the Chinese exception message and the log prefixes unchanged too, because callers or log scrapers may depend on them.

The edge cases are purely about scope. Each rename is local to one method or lambda, so there is no shadowing risk. The new names don't collide with fields as far as I can tell, though I'll let the compiler confirm that `targetTime`, `seekResult` and `realTargetFile` aren't already in scope there. The casts `(int) targetTime` and the `>= 0` test on `seekResult` keep their exact form. Nothing outside this file references these locals, so nothing else needs to change.

A test can't observe local names. What existing or new tests should pin down is that behaviour is unchanged. Seeking by timestamp should still throw for values below 0 or above `totalTime`, and should still set the same seek-bar progress. A negative `sdk.seekTo` return should still route to SEEK_ERROR with that code, and a non-negative one to SEEK_END. Pause and resume should still log the SDK's return value.